The timetable event detail screen can report its data as loaded before the load has finished. Setting the week index extra and checking that the event exists may not have run yet. The screen should only be marked loaded once the whole load completes and the event is confirmed to exist. That way the UI never works from a half-set state.

Right now notifyDataLoaded() is called inside the nested block, right after `event` is assigned from `occurrences.first { ... }` matching mEventOccurenceMetaId. Everything after that block still has to run. That includes putting "timetableweekindex" on the intent, and the guard that throws FizApiModelDoesNotExistException when `event` isn't initialized. So listeners can be told the data is ready before the week index is stored. If the nested path runs in a loop or more than once, they might also be told more than once.

I'll move the single notifyDataLoaded() call to the end of the success path, after the isInitialized guard. If the event is missing, the exception is thrown first and onException handles it, with no loaded signal sent. The alternative is to keep the early call and add another one later, but that would mean duplicate notifications, so I won't do it.

A test should confirm three things: notifyDataLoaded fires exactly once, it fires only after the intent carries the week index, and it never fires when no occurrence matches the meta id.